MusicBaseDialog, the fragment base for playback- and theme-aware screens, does not build against the reorganized theme and base packages. Its theme refresh also passes the context rather than the fragment's view hierarchy. It needs to compile again, and a theme switch should recolour the fragment's own views.

Right now MusicBaseDialog imports BaseFragment from fragment and Theme, ThemeAware and ThemeManager from theme. Those classes now live under base and app.theme, as the sibling dialogs and ThemeManager itself show, so the imports have to move. In updateTheme the class calls ThemeManager.getInstance().applyTheme(context, theme, this). Elsewhere, as in SearchFragment, applyTheme is called with a view root plus a ThemeAware. The keyed views belong to the fragment, so the root should be getView(), not the context.

One edge case: getView() is null before onCreateView and after onDestroyView, so a theme change arriving in those windows probably needs applyTheme to tolerate a null root. I still need to check that. Subclasses such as SearchFragment call super.updateTheme first and keep working. A test should switch themes with the fragment attached and check its tagged views are recoloured, and also call updateTheme with no view without crashing.